Signal edges are always drawn with the same line style, whatever the signal's type or state. The style picked for the special cases, such as a clock signal in a particular state, never shows up. Each case should keep its own line style so users can tell signals apart at a glance.

In the Signal_view constructor, the code sets the line end, then branches on parentViewGroup.getModelSignal(). For a Signal.CLOCKtype it checks Signal_Clock's state against ACTIVE, and at least one branch calls GraphConstants.setLineStyle with 2. After the branches come setRouting with ROUTING_DEFAULT and an unconditional setLineStyle with 11. Because that last call runs on every path, it overwrites whatever style a branch chose, so the per-case style is dead. The numeric values 11 and 2 are unclear to me, but their order is clearly the bug.

The least invasive fix is to treat 11 as the default: set it before the conditional and drop the trailing call, so any branch can override it. An else clause would have to be repeated across the nested clock/state branches, which is easy to get wrong. Routing and the line end keep being set as they are now. A test should check that a signal reaching the style-2 branch ends with style 2, and that other signals still get 11.